The zoom slider's accessibility delegate reads the current zoom by casting the presenter's zoom source to the concrete settings implementation class. Callers should not depend on that concrete class. Reading the effective zoom value should go through the settings2 abstraction, the same as elsewhere in the zoom code.

When the slider is focused for accessibility, ZoomSliderAccessibilityDelegate gets ZoomSliderPresenterImpl from zoomSlider.mPresenter. It casts zoomSource to app.camera.settings2.CameraSettingsImpl and calls getEffectiveValue(SettingKey.ZOOM_VALUE). That ties the delegate to one implementation class. If zoomSource is ever a different implementation, the cast fails at runtime even though all the code needs is getEffectiveValue. The same cast pattern appears in ZoomSlider, ZoomSliderPresenterImpl, ZoomRockerController, DelayedCommand and BleAccessoryManager, so I am moving all of them to the settings2 CameraSettings type together.

In this file there is no clash with another CameraSettings type, so I can simply import app.camera.settings2.CameraSettings and change the cast. In files that already import app.camera.settings.CameraSettings, the fully qualified name is needed. The rest stays as it is: the effective value still feeds zoomToValue.applyAsInt and the slider's description. A test should check that the spoken or focused description still matches the current zoom value when zoomSource is any settings2 CameraSettings implementation.